The community module no longer compiles. PartnerCertificationViewModel still calls the DI component, the supplier and verify-code repositories, the shared-preferences helper, the coroutine helpers and the input validator by names and signatures they no longer have, and several sibling view models fail in the same way. The module must build again against the current base, repository and DI APIs. Partner certification must behave as before: loading the supplier, submitting it, sending a verification code, remembering the last account, and treating a null account as not a phone number.

PartnerCertificationViewModel injects itself in an init block through CommunityComponent.builder() with appComponent(InitService.appComponent()). It injects a SupplierRepository and a VerifyCodeRepository. It reads the last account with a raw spManager.getString("key_last_account", "") ?: "", where spManager comes from InitService.spManager(). getSupplier uses suspendGo, and suspendResult takes an exception= callback. getVerifyCode calls sendVerifyCode and copies it.msgId into msgId. isPhoneAccount calls InputValidator.isPhone. None of these match what the surrounding modules now provide. The Dagger-generated entry point is DaggerCommunityComponent, the supplier repo type is SupplierRepo with updateSupplier, the preferences manager comes from getSharedPreferenceManager() and has getLastAccount(), the coroutine helper is launch and suspendResult takes an error= parameter, the verify-code call is requestVerifyCode, and the validator method is isValidPhone.

I could add aliases or thin wrappers under the old names, such as a hand-written CommunityComponent or a SupplierRepository typealias. I won't. That would leave two ways to reach the same component, and the sibling view models (DynamicDetailViewModel, CmEditHobbyViewModel, CmEditNameViewModel and others) are moving to the same DaggerCommunityComponent.builder().appComponent(InitService.appComponent()) form. Following the real APIs keeps every call site uniform. Replacing the hand-rolled preferences key with getLastAccount() also keeps the key string in one place. I still need to confirm that getLastAccount() reads the same key and returns a non-null empty string when nothing is stored, because the old code guaranteed "" there.

Initialization order matters here. lastAccount is a getter with no backing field, and spManager is a lazy delegate, so reading the last account during construction is fine as long as spManager is declared before it. The injected repositories only become usable once the init block runs, so nothing that touches supplierRepo or repository may move into an earlier initializer. The requestVerifyCode result probably no longer carries a message id, so the callback only sets codeSent. I need to check whether msgId is still read anywhere, since it will no longer be filled here. In isPhoneAccount, a null account must still yield false.

Tests should pin down several things. isPhoneAccount returns false for null, true for a valid number and false for an invalid one. A successful getVerifyCode sets codeSent to true. getSupplier fills name, industry, email and status from the response and shows a toast on failure. submitAppointment builds RequestSupplier from name, account, email, companyName and industry, and calls updateSupplier before invoking the success callback. Beyond that, the community module and the other view models that move to DaggerCommunityComponent need to compile.